The proceed button on the medicine detail screen still uses the old fragment and view-model names, such as getViewModel().selectedMedicines and the generated logEvent$default helper. It should follow the renamed accessors used across the other pharmacy screens, so that the code compiles and reads consistently, with the same behaviour.

OrderProceedClickListener reads the cart from fragment.getViewModel().selectedMedicines. It shows a toast when the map is null or empty. Otherwise it logs "Proceed Button from Medicine Detail" through SupportFragment.logEvent$default and navigates to the delivery address action. The surrounding fragments are moving to getAddMedicinesViewModel() with getMedicinesState() and getMessages() accessors. AddMedicineFragment already observes getMedicinesState() for its cart, so the listener should read the cart from that same state rather than from a separately named field.

For logging I'll call fragment.logEvent with just the event name, the same one-argument form the add-medicine listener uses, instead of the synthetic default-argument helper. The null-or-empty guard, the toast text, the event name and the navigation id all stay as they are. A test should check three cases: an empty map and a null value both show the toast without navigating, and a non-empty cart logs once and navigates to action_addMedicine_to_addDeliveryAddressFragment2.